The accessor on CleanMaster for the list of scanned rubbish categories is spelled getRubbishCategorylist, with a lowercase "l". That is inconsistent with the field mRubbishCategoryList and the setter setRubbishCategoryList. Callers should use a correctly camel-cased name so the getter and setter read as a pair.

The getter on CleanMaster returns mRubbishCategoryList, or a fresh empty ArrayList when the field is null. Its name, getRubbishCategorylist, breaks camel case. The setter setRubbishCategoryList and the field both spell it "List". The mismatch makes autocomplete and searches awkward, and the Javadoc on the setter repeats the odd spelling. I want a pure rename to getRubbishCategoryList. I am not keeping a deprecated alias, because the callers I know of live in this codebase. Those are the progress fragment, which uses the list size for the progress bar maximum, CleanActivity's setupFragment check, and CleanJobsTest.

Behaviour must not change. The null fallback and the returned list stay exactly as they are. I will update every call site and the setter's doc comment, and I still need to search the project for any other references, including reflection or string uses. The local variable rubbishCategorylist in CleanActivity can stay as it is. No new test is needed. The existing CleanJobsTest assertion that the list is empty after cleaning should just compile and pass under the new name.